Every new round and every crash leaks audio players. Starting a round creates fresh music and level-up players without releasing the old ones. A crash swaps the looping music for the crash sound without releasing the music player. After a few play-again rounds this piles up native media resources. Replaced players should always be released. Resetting a round should also never run halfway through drawing a frame, so the renderer never sees a half-reset round or uses a player that has just been released.

Right now `inclializiraj` resets the round's speeds and `zaleten`, then assigns new `MediaPlayer.create` results to `player` and `playerLevelUp`, dropping whatever was there before. Its own doc comment admits this. In `onDrawFrame`, the crash branch calls `player.stop()` and then overwrites `player` with the crash sound. Nothing ever calls `release()`, so each round leaves behind a music player, a level-up player and a crash-sound player.

The fix keeps the create-per-round structure rather than reusing players via reset and prepare. That is the smallest change and matches how the code already thinks about rounds. In the crash branch I release the music player right after stopping it, before it is replaced. In `inclializiraj` I release both existing players before recreating them. That covers the crash sound left in `player` and the level-up player. The first call has nothing to release, so I guard on `player` being non-null. I assume `playerLevelUp` is set whenever `player` is, which holds because both are created together.

Releasing raises a threading concern. `inclializiraj` is probably called from the UI thread when the player presses play again, while `onDrawFrame` runs on the GL thread. Without coordination, a frame could touch a player that was just released, or read a round that is only half reset. Making both methods synchronized on the renderer closes that gap. I also make `zaleten` volatile, since it is probably read outside the renderer lock too. The test should capture the music, crash-sound and level-up players each round, then check after play-again that all three reach the END state.